The web view screen imports AppSharedPref from a placeholder package that no longer matches where the class lives. Its loading animation also calls single-letter methods on LottieAnimationView that are unclear. The screen should build against the real preferences class and start and stop the Lottie loader with the library's documented calls.

Right now TordavexWebView imports AppSharedPref from the `unnamed` package. Other screens, such as ForYouFragment, are moving that import to io.tordavex.util.sharedpreferences, so this file has to follow or it will not build. In showLoadingLottie the loader is made visible and then `h()` is called on animationViewLoader. When hidden, it calls `a()`. These names are unclear and are not part of Lottie's public API, so the screen's loading behaviour depends on names nobody can read.

I'll change the import to io.tordavex.util.sharedpreferences.AppSharedPref. I'll map the show branch to playAnimation() and the hide branch to cancelAnimation(), which matches the visible/gone pairing. I'm keeping cancel rather than pause so that a hidden loader does not keep a half-run state. Any other uses of the old package probably still need a sweep. A test should check that calling showLoadingLottie(true) leaves the view visible and animating, and that calling it with false leaves it gone and not animating.